The fragment that shows a group's news feed refers to the event bus, its subscriber annotation and the paging request type through short names like `c_2`, `m_2` and a separately imported `ApiCall`. These names are unclear and inconsistent with other screens. Other screens already use `EventBus`/`Subscribe` names, though from a different package. Reading or changing this fragment's registration, posting and event handlers is guesswork. Other screens are moving to the standard EventBus and RxJava types. This fragment should follow, with the same behaviour. It should still register for, post and receive the same events, and its paging request should still produce the same result type.

Right now the fragment registers itself on the bus in `onCreate` through `c_2.c().q(this)` and unregisters in `onDestroy` through `c_2.c().s(this)`. Between those points, every `onEvent` overload marked `@m_2` receives events. That covers `DeletePost`, `DeletePostError`, `PostSuccess`, `UploadImage`, `EditGroupSuccess`, `EventDeleteGroup`, `LoadDataRegisterEvent`, `ReloadDetailInfoGroup` and `LoadDataCancelEvent`. When a post is liked, it builds a `NewsFeedDetail` with update type LIKE, sends it with `c_2.c().o(...)`, and then calls `presenter?.likePost`. `createRequest` returns `request.ApiCall<ServiceResult>` for the paging base class.

The need is readability and consistency. The letters `c`, `q`, `s`, `o` and `l` carry no meaning, so nobody can tell a sticky post from a plain one without digging. Other screens are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `register`, `unregister`, `post` and `postSticky`, and to `io.reactivex.Observable` for request types. I want this fragment on the same names so the whole set reads alike.

The mapping matters more than the renaming. `q` is registration and `s` is unregistration, given where they sit in the lifecycle. For sending, this fragment uses `o`, while the timeline screen uses `l` for its survey reload. They are different calls. I read `l` as a plain `post` and `o` as `postSticky`, so the LIKE update keeps the sticky behaviour it has now. Turning it into a plain post would quietly change what late-registering screens see.

I don't just add typealiases over the old names. That would keep two vocabularies alive and hide the real API. The return type of `createRequest` is the sharper edge. The override has to match whatever `PagingListFragment` declares. So the base class, and probably `PagedListActivity` and `PagingActivity`, must switch to `Observable` at the same time, or none of these overrides compile. The presenter and whatever subscribes to the request probably also need a look. Any place that called `ApiCall`-specific methods on the result has to use Observable operators instead.

Edge cases follow from the sticky post. A sticky `NewsFeedDetail` stays in the bus after delivery. Whoever consumes it probably needs `sticky = true` on its subscriber, and may need to remove the sticky event once handled so that a stale LIKE doesn't replay. That still needs checking against the receivers. Registration order stays the same as now. `register` comes right after `super.onCreate`, and `unregister` comes right after `super.onDestroy`, before the two `MISACache` keys are cleared. The `DeletePostError` and `PostSuccess` handlers still take nullable parameters, and that should keep working with `@Subscribe`.

A test should pin down the following. The fragment receives each of the listed events only while it is registered. After `onDestroy` it receives none. A like produces a sticky `NewsFeedDetail` with the LIKE update type, retrievable by a subscriber that registers later. An `EventDeleteGroup` finishes the activity. For paging, `createRequest` should return an `Observable<ServiceResult>` that the base class can subscribe to. It should also still write the current time into `CACHE_AVATAR` on every call.